Audio comments in the comment list cannot be played through the same auto-playing recycler view that handles news videos. The comment item has its own play mark, pause mark and waveform bar, but the player list cannot use them: their names differ and its poster and thumbnail slots accept only shaped image views. Comment audio should play, pause and show progress just as video items do.

Right now ExoplayerRecyclerView types `thumbnailImage` and `posterImage` as ShapeableImageView. It reaches item views through private aliases on VideoItemBinding, such as `ivCover` for `ivVideoThumbnail` and `flContainer` for `flVideoContainer`. The comment item's play and pause marks are probably plain AppCompat image views, so they can't go into those fields. I'll widen both fields to AppCompatImageView. ShapeableImageView extends it, so video items still fit. `coverImage` keeps its shaped type. I need to confirm the AppCompatImageView import is there. I also need to check that nothing uses shape-specific API on the two widened fields, such as the shape appearance model.

I could rename the comment layout's ids instead, but other code probably refers to them. So I'll follow the existing alias pattern on ListItemCommentBinding: `ivPlayAudio` as the poster, `ivPauseAudio` as the thumbnail, and `ivAudio` as `waveformSeekBar`. A test should bind a comment holder and check that the play and pause marks swap on toggle and that the waveform advances during playback. It should also check that video items behave as before.